When a track's status is 6, the widget's download button does not pick up that track straight away. It keeps pointing at the previous URI until another widget update arrives. The download button should target the current track as soon as the widget shows it.

In the widget update, the status switch handles status 6 by setting the pause icon on btnWToggle and then storing widgetData.getURI() into mDownloadURI. The existing comment says this store happens after buildDownloadIntent has already run. So the intent for the download button is built from the stale mDownloadURI, and the new track only appears one update later. The fix is to assign mDownloadURI before the views are populated, right after the RemoteViews is created and the launch bitmap is set. That ordering should place it ahead of the intent building. I would probably still confirm where buildDownloadIntent is called.

I keep the guard on status 6 so that other statuses still leave mDownloadURI as it was. The pause icon stays in the switch. Moving the intent building later would also work, but it touches more code than moving a single assignment. A test should check that a single update with status 6 produces a download intent carrying that update's URI.